The list screen in LizQFragment crashes when the server's reply arrives without a body, for example on an error status. Instead of crashing, such a reply should be treated as a failed load, and the usual "获取失败，请重试" message should appear.

In onResponse, the success check calls response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, so this line throws a NullPointerException before any of the success or failure handling runs. The else branch has the same problem: its Toast reads response.body().getMsg() to decide between the server message and the fixed text. I want a null body to take the failure path. That path already finishes the refresh or load-more with false and shows a message.

The smallest fix is to guard each dereference. In the if condition I put a null check on response.body() in front of the code comparison, so a null body falls into the else branch. In the Toast I treat a null body like an empty message, which picks "获取失败，请重试". I could read errorBody() and show its text instead, but the existing fallback string already covers this case, and the other error handling stays as it is. Inside the success branch, body() is known to be non-null, so getData() needs no extra guard. A test should send a response with a null body, then check that there is no crash, that the refresh layout finishes with failure, and that the fallback toast text appears.